The topic-record history screen still talks to the reactive layer through short, unclear type and method names such as d_2, j_2 and k_2, with calls like a_, k_ and b. It also drives the ChangingFaces view with single-letter methods. The rest of the app is moving to the standard RxJava and RxAndroid API, and the record repository and adapters now live in new packages, so this screen no longer fits. It should build against those names and behave as before: show loading, read records off the main thread, then show the list, or the empty state on no data or on error.

Today loadRecords calls mChangeFaces.b() to show the loading state. It then builds an observable through d_2.a with an anonymous d_2.a_2 emitter. That emitter calls TopicRecordRepository.getTopicRecords with the activity context and a null TopicMode, pushes the list through a_, and finishes with k_. The chain runs the emitter on the scheduler from c_2.e() and delivers results on the one from a_2.a(), which the comments call a background scheduler and the main thread. The subscriber is an anonymous LazyBaseLoader that overrides a(Throwable), a_(Object) and k_(). The resulting k_2 handle goes into BaseActivity's composite subscription through a(...). showRecords maps an empty or null list to e(), and maps anything else to a(). It also finds the recyclerview and attaches a TopicRecordAdapter with a LinearLayoutManager.

The need comes from the surrounding code moving. Sibling screens such as VideoSelectDownloadActivity and MediaPlayViewController now import rx.Observable, rx.Subscriber, Schedulers and AndroidSchedulers. Their LazyBaseLoader subclasses override onError, onNext and onCompleted. Topic3Activity imports TopicRecordRepository from com.tellenix.db.record and takes adapters from com.tellenix.ui.adapter2. This file's @Override annotations on a, a_ and k_ would then no longer match anything, and its old imports would no longer resolve.

I want a straight rename to the standard API, keeping the behaviour as it is. Observable.create with an OnSubscribe whose call emits onNext and then onCompleted. subscribeOn(Schedulers.io()) paired with observeOn(AndroidSchedulers.mainThread()) keeps the same thread split. subscribe takes the LazyBaseLoader, and the composite subscription takes the handle through add. On ChangingFaces, b, a and e become showLoadingView, showSuccessView and showEmptyView. I need to confirm that those names exist in com.oblelio.views.ChangingFaces and that they map one-to-one onto the old letters. I could keep a thin adapter layer that forwards the old names, but that would leave this screen as the last user of a vocabulary nobody else speaks.

The edge cases stay as they are. A null or empty list and a thrown repository error both end on the empty view. Error details are dropped, as before, because onError only switches the face. onNext still casts the raw Object to List, because LazyBaseLoader's onNext is untyped. The subscription still lives in BaseActivity's composite, so its teardown depends on how that base class handles the composite, which I should check. TopicRecordAdapter must be the adapter2 one and still accept a List<DoTopicInfo> constructor argument. The other users of the repository and adapters across the app need the same package updates.

A test should pin down three outcomes. A repository returning an empty or null list should leave the empty view showing. A non-empty list should show the success view with a recyclerview whose adapter holds those records. An exception from the repository should also land on the empty view. It should also check that the query runs off the main thread, that the view is updated on the main thread, and that the subscription is registered with the activity's composite.